The goods list screen uses names that hide what its values are. The search term passed in through the "data" extra and sent as the "title" parameter of every list request is stored in a field called `type`. The price calculation in each list row works with locals named `a` and `b`. Anyone reading the request code or the coupon-price arithmetic has to trace each value back to its source. I want these renamed so the code reads plainly. Behaviour must not change at all: the same request parameters, the same price formatting, the same fallback for an unparseable coupon amount.

Today `onCreate` reads the "data" extra into a field named `type`, and the request builder puts that field into the map under "title" next to the page number. Nothing about it is a type. It is the search keyword the screen was opened with, so the name misleads anyone touching the request. In the adapter's bind code, `a` is parsed from `getZk_final_price()` and `b` from `getCoupon_amount()`. `b` starts at 0.0 and falls back to 0.0 when parsing throws. The coupon price is `df.format(a-b)` with the "0.0" pattern. The arithmetic is right, but the single letters make a reader look back up to see which value is subtracted from which.

I'm doing a pure rename: `type` becomes `keyword`, `a` becomes `finalPrice` and `b` becomes `couponAmount`. I'm not reworking the parsing, for example by switching to primitive doubles or pulling out a helper, because that could change behaviour around nulls or formatting, and the point is readability with zero risk. The same idea runs through neighbouring screens, where unclear names such as `datsa`, `hostDataList` and `qq` are being cleaned up in the same pass. Those renames are each screen's own concern.

Every use has to move together: the assignment in `onCreate`, the `map.put("title", …)` call, the two declarations, the two assignments inside the try/catch plus the subtraction. The rename must not touch the extras key "data" or the request key "title", since those are part of the contract with callers and the server. A check should confirm that a list request still sends the same page and title values as before. Rendered prices should also stay identical, including a non-numeric or null coupon amount giving a coupon price equal to the final price, formatted to one decimal place.